The form code types its focus handle as the opaque `X0.i_2`, here and in several related classes. It is hard to tell what `scope` is or how to use it. Fields, parameters and calls should use the real Compose `FocusManager` type, so the code reads clearly and type-checks against the public API.

`PaddedContent` stores `scope` as `i_2`, imported from `X0`. Judging by how the other classes use the same value, it is the Compose focus manager. They cast to it and call a static `i_2.a` helper where `FocusManager.clearFocus` is meant. `ProductDetailsContent` pairs it with a `u_2` that acts as a `FocusRequester`. Because the type is unclear, every consumer carries a cast or helper that hides its intent.

I'll change the `scope` property to `androidx.compose.ui.focus.FocusManager` and replace the `X0.i_2` import. This is better than wrapping or aliasing `i_2`. The same retyping has to land everywhere the value flows, so that constructors and casts still agree: `ProfileActions`, `RefreshAction`, `RefreshSuspendLambda`, `DismissAndInvokeAction`, `SwitchFunction0`, `ActionDispatcher` and `ProductDetailsContent`. Any remaining references to `X0.i_2` still need a look. A test should check that building `PaddedContent` with a real `FocusManager` compiles, and that dismissing still clears focus before `onDismiss` runs.